The minus button on the quantity field of the service-order item detail screen can drive a fractional quantity below zero. For example, 0.5 becomes -0.5. A quantity should never go negative. Pressing minus on a value under one should stop at zero, just as pressing it at zero already does nothing.

Right now the minus handler parses edtQuantidade into a BigDecimal and checks that it is greater than zero. If it is, the handler subtracts one and writes the result back. The guard only looks at the value before the subtraction. So any fraction strictly between zero and one passes the check and ends up negative. Whole numbers are fine, because 1 goes to 0 and 0 is blocked. I'm keeping the existing guard, which makes minus at zero a no-op, and clamping the result with max against zero. That way the guard and the clamp together cover both cases.

The budget item screen has the same handler for quantity and for the bonus field, so it needs the same clamp to keep the screens consistent. Other decrement buttons in the project probably need a look too. A test should check that 0.5 goes to 0, 1 goes to 0, 0 stays 0, and 2.5 goes to 1.5.